Calling `startVideoChat` on `McVideoChat` without a listener crashes with a NullPointerException. This happens when the video chat app is missing or installed but not running. Callers that don't care about failure callbacks should be able to pass null, and the call should just return quietly.

Right now `McVideoChat.startVideoChat` checks `PackageUtils.isInstalled(target)` and `PackageUtils.isRunning(target.packageName)`. On each failure it calls `listener.onFail` unconditionally, with -2502 when the app isn't installed and 3 when it isn't running. A null listener therefore throws before the early return. The simplest fix is a null check around each `onFail` call, keeping the logging and early return as they are. Substituting a no-op listener at the top would also work, but two guards are less code. Any later uses of `listener` further down the method, such as success callbacks, still need a look so that null is handled all the way through.

In `McUserJobsTest` I'll add a `startVideoChat(null)` call after each existing failure assertion, once in the not-installed state and once in the installed-but-not-running state. Each new call should complete without throwing. The existing assertions on `fail[0]` still confirm that a real listener gets the same codes.